The feedback prompt test only checks that the review request dialog appears after navigating to My Account. It never checks what happens when the user chooses to rate the app. Extend it to cover that choice, confirming that rating starts the in-app review and that the request then closes and navigation returns to the channels screen.

Right now the test in FeedbackPromptTest sends a MainNavigation event to Destination.MY_ACCOUNT through the interaction event manager. It settles the launch and asserts that the current destination is reviewRequestPromptDialogFragment. It stops there, so the answer path of the dialog is untested. A regression where choosing to rate leaves the dialog open, or sends the user somewhere else, would go unnoticed.

I want to drive the dialog as a user would, but without depending on view lookups. So I'll reach the ReviewRequestPromptDialogFragment through the primary navigation fragment's child fragment manager and call onResponse(ReviewResponse.YES_RATE_APP) on its viewModel's current content. Using single() means the test also fails if there are zero or several such fragments. After settling again, the test should pin the destination back to channelsNavigatorFragment. Whether the in-app review flow actually launches under test probably needs a look, because this assertion only covers the navigation outcome.